The intents that the ride view model and the squad code collector send to the location service spell out their action names and extra keys as raw string literals. A typo or rename on either side would break emergency, save/discard, pause/resume or squad commands without any compile error. Callers should refer to the service's own names so sender and receiver cannot drift apart.

Right now RideViewModel builds every LocationService intent with literal strings: "ACTION_SET_EMERGENCY" with "EXTRA_EMERGENCY_STATE", "ACTION_SAVE" or "ACTION_DISCARD" with "EXTRA_TRACK_NAME", and "ACTION_PAUSE" and "ACTION_RESUME". SquadCodeFlowCollector does the same with "ACTION_SET_SQUAD" and "EXTRA_SQUAD_CODE". Nothing ties these strings to what the service actually matches on, so a mismatch would simply be ignored at runtime. I'll switch the callers to constants on LocationService's companion, one per action and extra. That means LocationService has to declare them, probably with the same string values so its handling keeps working, and its own dispatch should use them too. I still need to check that. Keeping the literals and only adding a shared file of keys elsewhere would be possible, but the service owns this protocol, so the names belong there.

Behaviour should stay the same. Save still attaches the name only when save is true and name is non-null. A null squad code still goes out as a null extra on every emission. In the collector I'm also dropping the `as Context` cast and its import, which the intent constructor shouldn't need. A test should check that each caller's intent carries the expected action and extra key matching the service constants.